The Robolectric test classes still carry a numbering scheme that no longer means anything to anyone. The class Javadoc in ProfileInfoTest opens with "J10-J15:", and its test methods start with prefixes like j10_ through j15_. LivePreviewTest has the same pattern with J27-J30. Those codes belong to a checklist the test names shouldn't depend on. They make the names longer, and they have to be renumbered whenever tests move or are inserted. Please drop the numbering so each test name is just a plain description of the behaviour it checks. The assertions themselves should not change.

Each method in ProfileInfoTest is named with a jNN_ prefix followed by a camelCase description, for example j10_showsCurrentAndHistoryFaultReport and j15_listsPresentStorageUnitsWithSizesAndTheFormatIcon. The class Javadoc repeats the range as "J10-J15:". The descriptive part of each name already says what the test checks. The prefix only ties the method to an external numbering, and a test report shows it in every failure line. LivePreviewTest does the same with j27_ to j30_ and "J27-J30:", and other test classes probably follow the same convention.

The fix is to remove the prefix and the underscore and keep the rest of each name exactly as it is. The leading verb is already lower case after the underscore, so the names stay valid camelCase without any further editing. In the Javadoc I remove the "J10-J15: " lead-in and capitalise "the" so the sentence still reads properly.

I could keep the numbers in another form, such as a comment above each method or a category annotation. That still leaves a list that has to be maintained and renumbered, and nothing in the bodies shown refers to the numbers. A plain rename is the smallest change that fully removes the dependency. I am not renaming the descriptive parts, because people may search for those and they are accurate.

The edge case to check is a collision. Once the prefixes are gone, two methods in the same class could end up with the same name, and that would not compile. In ProfileInfoTest all six names differ, and the four in LivePreviewTest differ too, but each further class needs the same check. I also need to look for anything that selects tests by the old names. That could be a Gradle filter, a CI script or a README that lists the J codes. Any such reference has to be updated along with the renames.

No new test is needed, because the change is a rename and no behaviour changes. The check is that the suite compiles and that the same number of tests run and pass as before, each under its new unprefixed name. A grep for the old j-number prefixes and J-range comments across the test sources should come back empty once every class has been updated.